The utility layer's public API has stray "2" suffixes: `AppUtils.getUuid2`, a `DeviceUtils2` class whose getters end in `2`, and similar names such as `execute2` and `init2` elsewhere. These names are confusing and suggest a second version that does not exist. The API should use plain names so callers and tests read naturally, with behaviour unchanged.

Today `AppUtils.getUuid2` returns a cached `uuid` if one is set. Otherwise it reads the "UUID" config and, if that is empty, gathers the Android id, MAC address and device id from `DeviceUtils2`. `buildRequestJson` calls it for the "uuid" field. No caller depends on the suffix, and it only adds noise. I'll rename `getUuid2` to `getUuid` and point the device lookups at `DeviceUtils.getAndroidId`, `getMacAddress` and `getDeviceId`. The method bodies stay as they are. I'm not adding thin deprecated forwarders under the old names, because they would keep the confusion alive, and every caller is inside this SDK.

This is a pure rename, so every reference has to move together or the build breaks. That covers `DeviceInfo`, `WinAdsSDK` (including `HttpRequest.execute` and `IapFactory.init`), the test helper that resets the `deviceId` and `subscriberId` caches by reflection, and `ServersTest`. The reflective resets use string field names, so the compiler won't catch them. They still work because only the class name changes, not the fields. The tests should keep asserting that the uuid in `DeviceInfo` equals `AppUtils.getUuid()` and is 36 characters long, and that a missing MAC gives "".